In the airtime-sharing fragment, TelroNexFragment, the local variables that hold dialog text are named string, string2, string3 and string. A reader can't tell which one is the title, the message or the button label without checking the parameter order of DialogLauncher.showMessageDialog. I want these locals renamed to say what they hold, so the dialog calls read clearly. Runtime behaviour must not change.

In showPaymentGatewayDialog the three strings are read from requireActivity() and passed in order to DialogLauncher.showMessageDialog along with a DialogCallback. Its onConfirm clears the preference selection and starts an activity. I'll name them after their role in that call: title for R.string.payment_gateway, message for R.string.missing_account_content and okBtnText for R.string.ok. In the success branch where viewState.code is 0, the local holds the formatted R.string.msg_share_amount_success text, so successMessage fits. That text is passed as the second argument, before R.string.title_share_amount_success. That ordering looks like the message may sit in the title slot. I'll name the variable for its content, not its slot, and not reorder anything here, because this is a rename only. The argument order deserves a separate look. The stray Objects.toString call whose result is ignored also stays as it is.

All of these are locals inside their functions, so nothing else has to change. Similar vague names elsewhere, like object1 in ResponseHandler and bundleDetail2 in BundlePurchaseFragment, are getting the same treatment. A new test adds little beyond the fragment compiling. Existing UI tests that check the dialog text, if any, should still pass unchanged, which shows no string or argument moved.